The source tree's source-path listener still calls the old indexing class and the old "has entries" check on the class path, which no longer fit the renamed source-indexing API. It must build again and keep switching the tree to file mode when indexing is done and the class path is non-empty.

Today `handle` reloads `owner.fileLookup` from `owner.sourceManager.getClassPath()`. It prints whether the lookup has entries, and it switches `owner.mode` to `SourceTreePanel.MODE_FILE` and selects index 1 in `modeBox` only when `PathTranslator.indexing` is false and `fileLookup.hasEntries()` is true. The indexing flag and its helpers are probably moving to `SourceIndex`, since other callers such as `SourceNode`, `ResultOpener` and `BreakListPanel` read `SourceIndex.indexing`, `toClassName` and `chooseSourceFile`. The lookup object seems to offer `isEmpty()` now in place of `hasEntries()`.

I am keeping the behaviour exactly as it is and changing only the names. `hasEntries()` becomes `!isEmpty()` in both the log line and the condition, so the printed boolean reads the same as before. I am leaving the `== false` comparison alone rather than tidying it, so the edit stays a pure rename. I still need to check that `isEmpty()` on whatever `getClassPath()` returns really is the inverse of the old check. A test should cover three cases. When indexing is finished and the class path is non-empty, the mode becomes MODE_FILE and the box selects index 1. The mode stays unchanged while indexing runs, and it also stays unchanged when the class path is empty.